When a private chat opens before its messages have loaded, the list never jumps to the latest message once the messages arrive. Also, the pinned messages section only appears while it is already expanded, so it can't be reached or reopened. Both should just work.

The auto-scroll effect in PrivateChatScreen is keyed only on isAutoScrollPending.value. When it runs with an empty messages list, it skips the scroll but still clears the flag, and nothing restarts it when messages fill in. I'll key the effect on messages.isNotEmpty() as well, and clear the flag only after animateScrollToItem has run on a non-empty list. That way an empty first pass leaves the request pending, and the first time the list becomes non-empty it scrolls to messages.size - 1. Keying on the boolean rather than the whole list avoids restarting the effect on every new message. The stale comment has to be rewritten to match.

The pinned section is gated on expanded, but its onToggle is the only way to flip expanded. Once it is collapsed it disappears and can't be reopened. I'll gate it on the pinned list (the unclearly named isSendEnabled) being non-empty. PinnedMessages probably handles the collapsed state itself, which still needs a look. Tests should cover messages arriving after an empty first render, and reopening a collapsed pinned section.